The view that shows the category menu in the bottom layer of the main screen is named VideoListView2, and its row tap handler is named GridItemClickListener. Neither name says what it is. Give them names that describe the category list, so readers stop mistaking it for a video list or a grid.

VideoListView2 is a RelativeLayout. It inflates a layout holding a ListView, fills it through a CategoryAdapter, and forwards row taps to whatever was set through setOnBottomItemClickListener. MainActivity keeps it in the categoryView field and hands it to MoveLayoutView.addBottomItem. The name puts it in the same family as VideoListView and VideoListView3, but it has no videos at all. GridItemClickListener handles taps on a ListView, not a grid. So I rename the class to CategoryListView and the listener to CategoryItemClickListener, and behaviour stays exactly the same.

A rename ripples out to every caller. In MainActivity that means the import, the categoryView field type and the construction. MoveLayoutView.addBottomItem needs its parameter type changed, and its parameter name too. SelectFirstItemTask needs its owner field and constructor updated. VideosTest finds the view by class, so it has to look up CategoryListView. The test should keep proving that the menu is still found and that tapping row 3 still opens VideoListView3. Other references probably exist, such as layout XML or proguard rules, and still need a search.